The profile edit screen needs section headers that show a title and, for sections tied to an event type, an "all" button. Some callers build headers without an event type or without a click handler. Header construction has to support those omitted arguments, so those headers show only the title.

SectionHeaderItem today has a single constructor that takes a title resource id and a nullable SectionState event type. The new profile edit header item wraps a SectionHeaderItem and uses the Kotlin-style defaults convention: a constructor taking an extra int mask and a DefaultConstructorMarker, where bit 2 means "argument omitted, use null". Call sites written that way for SectionHeaderItem need the matching synthetic constructor. Without it they fail to compile or link.

I'm adding that overload so it delegates to the primary constructor and passes null for eventType when (mask & 2) != 0. Otherwise it passes the given value. I mirror the same convention the edit header item uses for its own handler, instead of adding a plain two-argument-less overload, so both classes behave alike. Equality and hashing of SectionHeaderItem probably stay as they are, which matters because the edit item bases its id and equals on the header. A test should check that mask bit 2 yields a null event type, and that a zero mask keeps the given one.